Image loading across the app goes through a hand-written GlideProvider wrapper instead of Glide's generated entry point for the app's @GlideModule. I want every call site on the standard generated API, so the typed request options stay consistent and there's no extra wrapper to maintain.

Right now every adapter and fragment calls GlideProvider.with(...) from app.util. The ImageModule javadoc describes GlideProvider as handing out the generated GlideRequests/GlideRequest typed API. Since ImageModule is an AppGlideModule annotated with @GlideModule, Glide's annotation processor already generates GlideApp in the same package (app.util.glide). So GlideProvider only duplicates what the processor produces. Switching callers to GlideApp.with(...) keeps the same fluent chain, including centerCrop, placeholder, error, thumbnail, dontAnimate and sizeMultiplier. I prefer this over keeping the wrapper and pointing it at GlideApp, because the wrapper adds nothing.

In this cart adapter it is just the import and the one call in the image branch. The empty-list fallback to img_placeholder_ads stays the same. Elsewhere I need to update the other adapters, ProfileFragment and ImageLoader.createThumbnail, which still returns RequestBuilder<Drawable>. I also need to fix the ImageModule comment. Whether GlideProvider can be deleted depends on a search for remaining references. The main check is that the project compiles with the annotation processor producing GlideApp.